In the circle album list, posts whose text contains emoji tags lose whatever plain text comes after the last emoji. Sometimes the text view stays hidden entirely from an earlier item. Emoji posts should show their full text, trailing part included, and always be visible.

The content binding checks whether circleData.getContent() contains "<f" and ">". If so, it clears the text view and walks the string, splitting it into the pieces list sl. Each loop step over sl2 adds the text before the next tag, then the six-character tag, then cuts the string past the tag. Nothing ever adds what is left after the final tag, so "hello<f001>world" loses "world". The comment nearby says the view is hidden when content is empty. In a recycled holder, this emoji branch never sets the view back to visible, so a row bound earlier to an empty post can keep a hidden content view.

I fix this inside the existing loop. On the last index of sl2, if str still has characters, I add it to sl. I also set content visible at the top of the emoji branch. Keeping the fix in the loop matches how the pieces are built now, and I don't need a second pass. When the string ends exactly on a tag, nothing extra is added. Tests should cover trailing text after one tag and after several tags, content that ends on a tag, and a recycled holder going from an empty post to an emoji post.